The detail screen code is hard to read and review. It is full of raw numbers for touch actions, screen orientations, visibility and intent flags, and comments have to explain what they mean ("Action 0 is ACTION_DOWN", "261 is a pointer-down"). It also has redundant casts, a discarded call, duplicated temporaries and a misleading variable name. I want this class to read clearly, using the platform's own names where they exist, with exactly the same behaviour on every path. Gestures, orientation, back handling, the widget fallback and link interception must all stay unchanged.

Right now the activity compares `MotionEvent` actions to literals: 0 for down, 1 for up, 261 for the second finger landing, and `(action & 6) == 6` for pointer-up. It passes 1 and 2 to `setRequestedOrientation`, calls `setVisibility(0)` on the social bar, adds flags with the number 335544320, and matches the intent action and category as raw strings. Readers can only make sense of these through the comments, and those comments mostly exist to decode the numbers.

Nothing here is broken. The aim is legibility, so each literal has to become a framework constant with exactly the same value. ACTION_DOWN is 0 and ACTION_UP is 1. For 261 I keep the exact value by writing `ACTION_POINTER_DOWN | (1 << ACTION_POINTER_INDEX_SHIFT)`, which is 5 | 256. That makes it obvious this matches pointer index 1 only, not any pointer-down. Switching to `getActionMasked()` would be tidier, but it would widen the match to other pointer indices and change when `lastPinchDistance` is captured, so I leave that alone. The pointer-up mask check stays as a mask with `ACTION_POINTER_UP` (6) swapped in. For orientation, 1 is SCREEN_ORIENTATION_PORTRAIT and 2 is SCREEN_ORIENTATION_USER. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The strings map to `Intent.ACTION_VIEW` and `Intent.CATEGORY_BROWSABLE`. The comments then shrink to explain intent rather than decode numbers.

There is also some smaller clutter. In `getCurrentPageView`, the `BaseFlipView` local only aliases `this.flipView`, and the method reads the field directly everywhere else, so I drop the local. That lets the `BaseFlipView` import go, though I still need to confirm nothing else in the file uses that type. The `findViewById` casts to `SocialBarTablet` and `FLToolbar` are redundant given the generic signature. That depends on the compile SDK providing it, which I should check. The two AMP and non-AMP branches each build a `View` temporary, then cast it back to `WebDetailView` to store in the field. Assigning the field directly says the same thing more simply. In the back handler, `getCurrentPageView()` is called a second time after the instanceof check, so I cast the local already obtained. The two are equivalent unless the current page changes between calls, and nothing on that path does that.

In the magazine callback, `FlipboardManager.getInstance().getUser()` is called and its result discarded. I'll remove it, but first I have to check that `getUser()` has no side effect, such as lazy initialisation, that anything later relies on. `passwallResult` also becomes `accessResult`, matching the `MeteringHelper.AccessResult` type and the `checkAccess` call it holds.

Nothing outside this file should need changes. The only new import is `ActivityInfo`. `MotionEvent`, `Intent` and `View` are already in use here.

Because the goal is zero behaviour change, tests should pin down the existing edge cases. A pull-down past `pullDownThreshold` on page 0 of a flipmag still closes. Pinch-to-close still records its start distance on ACTION_DOWN or the second pointer's down, and still fires on up or any pointer-up. A gesture that ever used a third finger still never closes. The Kindle kftt flipmag case still requests portrait, and non-flipmags still get the user orientation. The widget fallback intent carries the same two flags. A VIEW/BROWSABLE `flipmag://` intent is still swallowed by `startActivity`. Back still delegates to `WebDetailView.goBack()` when that is the current page.